The recipe label model is hard to work with. Its methods have unclear one-letter names like a, b, c, e, f, h, i, k, q and s, and take plain Object parameters. Nobody can tell which Epoxy lifecycle hook each one is meant to be, and the compiler cannot check the view type. The model should read like an ordinary Epoxy model: standard lifecycle method names, the label view type in its signatures, and the usual id and layout accessors. Binding, rebinding, span and layout behaviour must stay the same. The other recipe detail models need the same treatment.

Right now RecipeDetailLabelViewModel_ extends EpoxyModel<RecipeDetailLabelView>, but it overrides methods with names like a(int, Object), b(int, Object), c(EpoxyController), e(Object), f(Object, EpoxyModel), h(), i(int), k(long), q(int, Object) and s(View). It also calls helpers named t, d, l and label.c. From the bodies I can match most of them to a known hook. a and b both call t with the "changed during the bind call" and "changed between being added to the controller and being bound" messages, so they are the post-bind and pre-bind validations. c adds the model to the controller and then calls d. e and f set the label, and f first compares against the previous model. h returns R.layout.model_recipe_label. i returns totalSpanCount. s does nothing on a recycled view.

The problem is that none of these names describe anything. The Object parameters also force casts and hide the view type. I want each method renamed to the EpoxyModel hook it stands for, with the real typed signature. That gives handlePostBind(view, position), handlePreBind(holder, view, position), addTo, bind(view), bind(view, previousModel), onVisibilityStateChanged, getDefaultLayout, id(long), unbind and getSpanSize(totalSpanCount, position, itemCount). handlePreBind needs EpoxyViewHolder, so I import it. t becomes validateStateHasNotChangedSinceAdded, and the message now comes before the position. The label is rendered through label.toString(context) instead of label.c(...).

For addTo, the code suggests keeping the direct epoxyController.addInternal(this) call. I would rather call super.addTo(controller) and then addWithDebugValidation. The base addTo probably adds the model itself, but I still need to confirm it does not register the model twice when combined with addWithDebugValidation. id(long) will return the concrete model type so chaining keeps working. withId(String) keeps its behaviour and just calls super.id(key). getDefaultLayout becomes protected, to match the base declaration. p(Object) has no clear counterpart, so I drop its @Override and leave it as a plain empty method until I can place it. The redundant casts inside the bind methods are harmless, and I leave them alone for now.

The behaviour must not change. The partial bind still sets the label when the previous model is of another type. For a model of the same type, it still sets the label only when the StringAttributeData objects are unequal. unbind still clears nothing, so old text stays on a recycled view until the next bind. The span size still fills the full row and ignores the new position and itemCount arguments. The same renaming has to happen in the ingredient group header, trick and cook time models. The header and trick models' required-value checks in addTo keep running after the model has been added. Any callers that used the old one-letter names, especially k and l for ids, also need a look.

Tests should pin down several things. The label text reaches the view on a full bind. A rebind against an equal label skips setLabel, and a different label or a different previous model type triggers it. getSpanSize returns the total span count. getDefaultLayout returns model_recipe_label. withId and id(long) return the same instance. Changing the model after it has been added still trips the validation messages.